The SIP checkout screen no longer builds against the shared UI components. Those components now use different parameter names and call shapes: the loading state is read differently, the status-bar colour helper takes the window as an argument, and the gradient button expects new argument names. The screen has to be brought in line so the module compiles. Its behaviour and look must stay the same.

Right now SIPCheckoutScreen reads `viewModel.isLoading` as a plain delegated property. It sets the status bar through a `window?.StatusBarColor(...)` extension. It passes `image`, `trailingImageModifier`, `isEnable` and `onClick` to the "start saving" button. The shared components these calls depend on have been reworked, so the calls no longer resolve. `isLoading` now has to be called as `isLoading()`. StatusBarColor is now a plain function taking the window first, so I wrap it in `window?.let { StatusBarColor(it, ...) }`. That keeps the null-safe skip when there is no window. The button now takes `imageId`, `imageModifier`, `enabled` and `buttonClick`.

I keep the edit to renames. I leave the click body, the shared no-UPI dialog path, modifiers, sizes and padding exactly as they are. Adding adapters or wrapper overloads would spread two naming schemes across the project. The sibling screens (SIP success, cancellation reason, SIP cancelled) are moving to the same names. A check should confirm the build compiles and that the button still enables on `buttonEnabled` and fires PaymentClick. The status bar colour should still be `copy_background_color`.